The request-callback overrides `onSuccess`, `onError` and `onVerifyFail` name their first two string parameters differently in every class: `which`/`tag`, `s`/`flag`, `path`/`oriPath`, `tag`/`url`. Some of those names mislead about which value is the URL and which is the tag. Every override should use the same names, so readers can tell the URL from the flag at a glance.

In this fragment, `onSuccess` and `onError` take `which` as the first string and `tag` as the second. They pass both straight to super and then branch on `tag` being null. Other overrides are worse. `TestQuestionsActivity` and `OffLineTrainDetailActivity` call the second argument `url`, and `PatientFragment` calls it `oriPath` while dispatching on it as a flag. So the names mislead readers about which argument carries the request tag.

I am settling on `url, flag` for the first two parameters in every override, including `onVerifyFail(String url, ...)` in `PictureContainer`. In this file I rename `which` to `url`. I keep the second parameter as `tag` because the body branches on it and already reads clearly. Parameter order, the super calls and the branching logic stay exactly the same. This is a pure rename with no change in behaviour. Compiling the project should confirm it, and nothing new needs a test. The remaining overrides elsewhere still need a look so the convention is applied consistently.